GreenHopperService is shared across concurrent requests, but its stored data and per-project configuration maps are read and written with no coordination. Simultaneous board requests can corrupt the maps or create two configurations for one project. Access to this shared state should be thread-safe.

Right now getData, saveData, getProjectConfiguration and clearProjectConfiguration touch the savedData and projectConfigurations maps directly. They are probably plain HashMaps. getProjectConfiguration does a check-then-act: it calls containsKey, then put, then get. Two threads can both miss and each build a ProjectConfiguration. A clear that runs between the put and the get can also make it return null. Unsynchronized puts on a HashMap can corrupt it as well. Switching to concurrent maps would fix each single call but not the compound check-then-put. The simplest correct choice is to make these four public methods synchronized on the service instance. They are cheap, so contention should be low. getData returns either a stored map or a new one. saveData stores a copy, which helps, though callers still get the stored instance back from getData.

The Layouts field cache has the same containsKey/put/get pattern. Its getFields and clearCache also need to hold a lock on the cache itself. A test should pin down that concurrent getProjectConfiguration calls for one project return the same instance. A clear followed by a fetch should yield a fresh configuration.